Tapping a pick-up location in the native shipping list does nothing. A tap should choose that location and also select the matching pick-up option in the web checkout, so the native list and the web page stay in agreement.

The click listener's pick-up path builds an inline script. It is an immediately invoked function that queries the input named checkout[pick_up_in_store][handle] whose value is ShopUtils.getPickUpHandle(), with percent signs and dots backslash-escaped first, and clicks it. The runnable's pickup case builds its own copy of that script. The copy does no escaping and has no function wrapper, so a handle containing a dot or percent sign probably breaks its selector. LocalPickUpAdapter only sets each row's text and attaches no click handler, so a tap does nothing.

Rather than write a third copy in the adapter, I'll move the escaped version into a static pickUpScript() on the listener's companion and call it from all three places. That also fixes the runnable's missing escaping. On a row tap, the adapter first calls ShopUtils.setSelectedPickup(l) and then runs the script, so the script reads the new handle. The adapter still needs a look to confirm it holds a usable webView. The test should tap the second row instead of setting the selection directly, then check that the last evaluated JavaScript contains [value="loc-2"].